Every network call in the app, including order details and order status updates, builds a brand-new Volley request queue. Each of those queues leaves its dispatcher threads running, so threads pile up as the app is used. All requests should share a single app-wide queue.

Right now getOrderDetails and updateOrderStatus each call Volley.newRequestQueue(this), and so do many other activities, the message queue service and model classes like Trash and Vendor. Each queue starts its own dispatcher threads. Nothing ever stops them, so every request probably leaves threads alive. I could add a stop() after each response, but that means tracking every listener pair. Caching a queue per activity still leaks across activities. A single lazily built queue on the FilletApp Application object fixes both, and it is built from the application context, so no activity gets retained.

A small top-level requestQueue(context) helper keeps call sites short. Java callers such as PhotoListActivity and PhotoDetailActivity reach it through FilletAppKt. The helper casts applicationContext to FilletApp, so the manifest has to register that class, which is worth checking. A test should confirm that repeated calls return the same instance and that requests still go through.